The TTS voice picker currently calls a custom `open()` method on its dialogs, and that method is being dropped. The voice picker should show both the "no voice available" notice and the voice choice dialog through the standard dialog display call. Its behaviour should stay the same as before.

In TtsVoiceItemClickListener, a click on a voice item checks whether `pendingVoices` is empty. If it is, the listener builds an AddStarsDialog with the "no voice available" message. Otherwise it builds a SingleChoiceDialog from the pending voices, with the current selection and a TtsVoiceChoiceListener. Both dialogs are stored on the activity and displayed with `open()`. That wrapper probably duplicated what the platform's `show()` already does, and since the dialog classes are losing `open()` in other files, these call sites have to move to `show()` or the code stops compiling.

I am keeping the dialog construction and the assignments to `languageDialog` and `voiceDialog` exactly as they are. Only the display call changes, so the empty-list branch and the selected-index handling are untouched. One thing still needs a check: `open()` may have done extra setup beyond displaying the dialog. If so, that setup has to live in the dialog itself, for example in `onCreate`. A test should confirm that each branch still shows its dialog and that picking a voice still reaches TtsVoiceChoiceListener.